The language-selection dialog's view model only loads the language options once, when it is created. When the user picks a different app language in the dialog, the study-language choices are not rebuilt for it. Confirming the dialog cannot hand both picks to the view model to close the dialog and save them. The view model should support both steps so the dialog behaves correctly.

Today LanguageSelectionViewModel launches a LanguageSelectionLoader once from its constructor with a null first argument, so options are built a single time per instance. The dialog works with java.util.Locale values from its spinner rows, but the loader and LanguageSaver take course Language values. I need a way to rebuild the options for a chosen app language. I also need a confirm path that closes the dialog by posting EmptyDestination.instance and then launches LanguageSaver with both languages. I'll map a Locale back to a Language by scanning Language.values() and comparing getLocale() with equals. When nothing matches it returns null, which the loader accepts as it already does from the constructor.

For the saver, a null is riskier. The shared ClickActionListener passes fromLanguage!! and toLanguage!!, which suggests LanguageSaver probably expects non-null values. I should check how it handles an unmatched locale. Both new entry points reuse the view model's scope and the same launch form as the constructor.

Tests should pin down that a known locale maps to its Language. They should check that an unknown locale gives null. They should also check that setLanguage posts the close event before the save starts.